The token request code still writes its diagnostics through the old `Logger` class. The rest of the IM client is moving to `Logger3`, and a new user-profile parser already logs through it. Until every caller is moved, log output is split across two facades. Messages from token fetching, JSON parsing failures and wait interruptions may not land where the rest of the session's logs go, which makes token-expiry problems harder to trace. The token request task should log through the same facade as everything else, with unchanged messages and levels.

TokenRequestTask currently calls `Logger.i` to echo the raw result string and `Logger.w` for a `JSONException` while parsing. It also calls `Logger.w` when `tokenWaiter.awaitNotify()` is interrupted. Its inner ReqGetToken callback calls `Logger.d` for the retcode/type line and for `onError`. The neighbouring classes are switching to `Logger3`: WaitNotifier, ChunkUploader, Account2, ServiceConnectedNotifier and the receivers. If this file stays on `Logger`, token-refresh traces come out through a different facade than the WaitNotifier messages ("doNotifyAll", "await true") that they interleave with.

The fix is a straight rename at each call site. Each keeps the same level (i, w, d), the same `TAG` and the same message text. The calls that pass a `Throwable` to `w` stay as they are, so `Logger3` needs to accept both a string and a throwable overload. That is probably the case, since Account2 and the new UserProfileCallback already call `Logger3.w(TAG, e)`. Nothing else in the control flow changes. The parse branch, the `e.printStackTrace()` calls and `tokenWaiter.notifyAllWaiters()` in `onError` all stay exactly as they are. I don't want to fold in behavioural edits to the retry or error-11 handling while doing a mechanical migration.

I still need to check whether this file has an explicit import of `Logger`. If it does, it should be dropped or replaced, or the compiler may flag an unused import. I should also grep for remaining `Logger.` uses across the package, since more files change beyond these. A useful check is that the code compiles with `Logger` unreferenced here. Failing that, a unit test could stub `Logger3` and confirm that a malformed JSON result still produces one warning and still ends in error 11.